The app's broadcast receivers (notifications, stand votes, the progress dialog, and stand search) accept the actions they listen for from any installed app. That lets outside apps trigger notifications, dismiss or drive the progress dialog, or inject stand votes and search results. These receivers should only react to broadcasts sent by this app itself, with no change in behaviour for the app's own broadcasts.

Right now MainActivity registers notificationReceiver with plain IntentFilters for updateAction, surveysAlertAction, extSurveysAlertAction, socialsAlertAction and generalInfoAction. MyProgressDialog, StandDescriptionFragment and ExhibitionStandsFragment do the same for their actions. The two-argument registerReceiver overload puts no requirement on the sender, so any package can fire these actions. I plan to use the registerReceiver overload that takes a broadcastPermission and a scheduler. I'll pass null for the scheduler so delivery stays on the main thread, as it is today. I'll add one public static permission string on MainActivity and have every registration site refer to it. The other classes can then share it, which means MyProgressDialog has to import MainActivity.

I'm choosing this over moving to LocalBroadcastManager because the existing sendBroadcast calls elsewhere can stay as they are. The only extra work is the manifest. The permission has to be declared there, probably with signature protection, and the app has to request it itself. Otherwise its own broadcasts would stop arriving. I still need to check that. The permission name uses the efa2017 package, while the actions are in the myconf namespace. That mismatch is fine as long as the manifest declaration matches the string exactly. I also need to look for any other registerReceiver calls I haven't covered yet. A test should confirm two things: a broadcast sent by the app still reaches each receiver, and one sent from a package without the permission is ignored.